Chat code across the app compares the chat origin (roleChatFrom or chatFrom) against bare numbers such as 1 and 0 to decide between business/shop and personal mode. That is hard to read and easy to get wrong. The checks should read by meaning through one shared definition, and behavior must not change.

In RecentFriendFragment, getListThread passes `BaseApplication.getInstance().roleChatFrom == 1` as the business flag to viewModel.getListThread. The same literal 1, and elsewhere 0 for personal, shows up in the invitation, strangers, media, member, message-list and unread-count code. Some comments have to explain it, for example "chatFrom 1 means the chat was opened as a shop". Nothing is broken today. The risk is that these repeated numbers drift apart, or that a reader misreads what they mean.

I'm adding named values to a shared ChatConstant object in the chatv2 base model package: FROM_BUSINESS for 1 and FROM_PERSONAL for 0. I'll replace every comparison with these names instead of defining local constants per file, so there is a single source. In this fragment that means one import and one changed argument. The boolean passed along stays exactly the same, so no test behavior should change. The values must stay 1 and 0, and the existing tests for thread listing in business and personal mode should still pass. Other files use the same pattern, and I still need to grep for any leftover `chatFrom == 1` or `== 0`.